ServiceFactory cannot build kind 27 today: that kind sits with the ones still waiting outside the build, so the dependency it should provide cannot be resolved. It should produce the support ticket repository, so code that asks the container for it gets a working instance.

The kind-27 branch currently lives in the file whose header says its kinds wait outside the build for the classes they name. That branch casts p1 to ServiceKey and p2 to ParameterCursor, then returns a StateStore. Because the file is outside the build, the live factory probably has no branch for 27, so resolving that definition fails. I could simply move the StateStore branch across as it stands. But the definition behind 27 probably expects the ticket repository from the support package, and the branch should build what it is registered for. I still need to check the module that registers kind 27 before settling on that.

So I am moving 27 into the built ServiceFactory. It keeps the same two casts, builds TicketRepository() with no arguments and imports support.TicketRepository. That only works if the class has a no-argument constructor, which I need to confirm. I will also update the header of the waiting file so it lists 27 among the built kinds. A test should invoke the factory for kind 27, which the when probably selects through arity, with a scope and parameters, and check that it returns a TicketRepository. It should also check that neighbouring kinds such as 26 and 28 still behave as before.